In the chat screen, a message pushed from any other conversation shows up in the open thread as if the current contact had sent it. Also, sending before the chat history has loaded can crash, because the two parties are not known yet. The screen should show only messages from the contact it is open for, and it should not try to send until both parties are known.

Related: after a WeChat login that goes straight to the main screen, the id that gets stored should be the customer's id, not the broker's.

At present, onMessageReceived parses the pushed content into a ChatBean with Gson and appends it to chartAdapter no matter who sent it. Any incoming message therefore lands in whichever chat is open. sendData reads createInfo.getType() and chatContactInfo.getType() directly. As the doc comment will now say, both objects are filled only once the history has told who the two sides are. Until then they are probably null, so an early send throws.

The fix is a guard in each place. sendData returns early when either object is null. onMessageReceived returns unless chatContactInfo is set and its id equals bean.getChatSendBy(). I compare with chatContactInfo.getId().equals(...) so that a null sender on the bean simply fails the match. I keep the check inside the existing try, so a malformed payload is still dropped silently as before.

A test should cover three cases: a push from a different sender leaves the adapter unchanged, a push from the contact is appended and scrolled to, and a send attempted before the history loads does nothing and does not crash.